EditPlayClickListener still refers to its reactive and runtime types through short, unclear package names (h20, x10, n30) instead of the RxJava and Kotlin runtime types the project now uses. The unloaded-player playback path should keep working the same way: load on io, finish on the main thread, send errors to ErrorLogger. It should compile against the standard libraries and read like the other click listeners being moved over.

When the music player is not loaded, the listener wraps a DispatchRunnable in an h20.CompletableFromAction. It subscribes that on the io scheduler, observes on z10.MainThreadScheduler, and subscribes a ConsumerObserver that pairs ChatActionRunnable with a LambdaConsumer feeding PendingLockHolder.ErrorLogger. Intrinsics also comes from n30. The sibling listeners, such as PlayShareClickListener, are getting the same treatment: Completable moves to io.reactivex, Intrinsics moves to kotlin.jvm.internal, and the from-action operator becomes io.reactivex.internal.operators.completable.CompletableFromAction.

I construct that internal operator directly rather than switching to a factory such as Completable.fromAction. That keeps the object graph one-for-one with today's code and matches the other listeners. The scheduler chain, the ConsumerObserver from g20 and z10.MainThreadScheduler stay as they are. Two identical io.reactivex.Completable imports end up in the header, which Java accepts, though I may tidy that. I still need to confirm that DispatchRunnable, ChatActionRunnable and ConsumerObserver satisfy the io.reactivex interfaces. A test should pin down the unloaded path: the action runs on io, the completion runs on main, and a thrown error reaches ErrorLogger.